The offered download's two buttons, "download" and "later", each have their own composable label class that repeats, line for line, the text-drawing code the account form's shared label class already has. They should draw through that shared code so both stay consistent and easier to maintain.

Today AccountTexts is a composable singleton that picks a string resource by its kind and draws one Text. Its switch has cases up to 9 (ustawienia_cancel) and falls back to ustawienia_account. ButtonLabels and ActionLabels each implement B3.e_2 on their own. They do the same skip check and the same T2_2.b call, differing only in the string: ustawienia_download and ustawienia_later. I'll add kinds 11 and 12 to AccountTexts for those two strings. I'll reduce both classes to their static label field, now wrapping new AccountTexts(11) and new AccountTexts(12) with the same keys as before (1781420613 and 1781420614).

I'll leave 10 unused. The default branch maps any unknown kind to ustawienia_account, so a wrong kind won't fail. It will quietly show the account text, which is worth a test. That test should render both labels and check they show the download and later strings, not the fallback. The header comment needs updating, since the texts now serve the settings dialogs and not just the account form.